The print preview screen and the adapters and popups around it reach the printer catalog singleton through a lowercase `instance` field. That breaks the convention used by the project's other singletons, so call sites read inconsistently. The two newbie-guide layout listeners on the preview screen have generic "first" and "second" names that say nothing about their job. I want the catalog accessed the same way as the other singletons, and the guide listeners named for what they adjust, so the code is easier to read and search. Behaviour must not change.

Today `PrintPreviewActivity` builds two guide pages. The first highlights `fourthText` and attaches `FirstGuideLayoutListener`. The second highlights `guideTarget` and attaches `SecondGuideLayoutListener`. Both listeners get the activity and `guideOffset`. Elsewhere in the activity, in `initData` and in the gap-width branch for non-type-2 editors, the catalog is reached as `PrinterCatalog.instance`. The same pattern appears in `PrintPreviewOpeLabelPopup`, `PrinterAdapter`, `SearchPrinterAdapter` and the editor-type support check.

Nothing here is broken. The problem is naming. The listeners' names describe page order, not what they do. As I read them, they probably reposition a guide arrow by setting margins relative to `fourthText` and a bottom divider. So I'm renaming them `FourthTextArrowMarginAdjuster` and `BottomDividerArrowMarginAdjuster`, keeping their constructor arguments. For the catalog I'm switching to `PrinterCatalog.INSTANCE`. That matches how `Converter.INSTANCE` will be called from `PrinterRepository`, where palette 1 and 2 will go through `nativeConvertImageToBinaryByOTSU` and `nativeConvertImageToFloyd` instead of `ImageBinarizer`.

Adding an alias field next to `instance` would leave two spellings around. I'd rather rename the field outright and let the compiler find every caller. That means the declaration in `PrinterCatalog` and every usage must change together, including any call sites beyond the ones I've listed, which I still need to search for. The listener classes need renaming at their declarations too, plus any other references.

The Kotlin repository change needs a closer look. `Converter` is called with the bitmap and `p.config`. I have to confirm that its output is equivalent to what `ImageBinarizer` produced, so printed output for palettes 1 and 2 stays the same. Any value other than 1 or 2 should still pass the sharpened image through unchanged.

A test should pin down a few things. The gap width is still 0 for editor type 2 and comes from the catalog otherwise. `updateProcessMode` still receives the catalog's offsets for the editor's model. The guide pages still inflate and offset their arrows as before. The binarize and dither results should match reference images.